The detail-view tests for downloaded content open the package while the mock API server is still running. The real use they claim to cover is a user playing what they have already downloaded, often with no network, so they never check that the screen works offline. The tests for downloaded music, booklets, movies and deletion should open the package after the server is gone and load it only from the local database. Each test should also state the content type it downloads instead of having a helper guess it from file extensions.

Right now the downloaded-content tests all go through one helper, openDownloaded. It logs in, fetches the user's packages from the mock server the way My List does, and stores them through PackageService.updatePackageContentsList. It then marks one content as downloaded, opens the package and waits until the adapter exists. The server is still up for all of this, so if the activity makes a network request while it opens, the request succeeds. The tests therefore cannot show that a downloaded package opens and plays from the database alone, and offline is the case that matters to someone watching a downloaded movie on a plane.

The helper also works out the content type from the first file's extension: ".pdf" gives Book, ".m4a" gives Music, anything else gives Movie. That hides a decision the test should state itself, and it is fragile. The deletion test already calls downloaded directly with "Book" for a second content, and then has to restart the activity through the controller and wait again for the adapter so the new row appears. So the helper's bundling is already getting in the way.

I plan to split it into steps. One helper only logs in and stores the packages, with the download marking removed from it. Each test then calls downloaded itself with an explicit type and opens the package through a new helper that stops the server, clears the field, and calls the existing open. Because the tests open the activity only after every download is recorded, the deletion test no longer needs the pause/stop/restart/start/resume dance. I considered keeping openDownloaded and adding a flag for offline. But the two-step order, own then download then open, reads more clearly and lets the deletion test record both downloads before the first open.

Setting server to null after stopping it means teardown must not call stop on null, so the after-method needs a null check. Stopping the server twice is the other option, but whether the mock server accepts a second stop probably needs a look. The null guard avoids the question. The login and package fetch in own() still need the server, so the offline switch has to happen strictly after own() and after the download rows are written. Putting it inside the open step guarantees that order.

There is one behaviour I need to check. The existing open waits for main_container to become visible, and the old helper also waited for the adapter. With no server, the activity has to reach that visible state from the database. If it instead waits on a failing request, these tests will hang or time out. That would be a real finding about offline behaviour, not a test problem, and it is exactly what the tests should expose. The later steps already wait on or use the adapter, so dropping the extra adapter wait after open seems acceptable, though I should confirm each test still reaches it.

The tests should pin down several things with no server reachable. Music groups expand and collapse, and a track starts the music player. The booklet opens in MuPDFActivity. The movie starts the Uliza player with its launch URI. Deleting one content and then all of them works through the row menu and its confirmation. The tests that still use the network are unchanged apart from the teardown guard.